When playback starts with no end time set, the default end-of-day end time is written back into the canvas's stored end time. That default then sticks, so a later playback from a different start date plays to the wrong day's end. The default should apply only to the playback call that needs it.

Right now, when playbackStartTime is set and playbackEndTime is null, the method builds a TDateTime for 23:59:59 on the start date and assigns it to the playbackEndTime field. That mutates persistent state. On any later call the field is no longer null, so the default is never rebuilt. If the caller changes playbackStartTime to another day without touching the end time, PlayTimeFile gets a stale end that may even come before the new start.

I'll build the default in a local variable seeded from playbackEndTime and pass that local to PlayTimeFile, leaving the field untouched. An explicitly set end time still passes through unchanged. Computing the default wherever the start time is set would spread the logic around, so I'm not doing that. A test should start playback twice with different start dates and no end time. Each call should end at 23:59:59 of its own start date, and playbackEndTime should stay null.